The main canvas class is hard to read because its state machine and its drawing calls depend on bare numbers. The states are plain integers: 0 is the intro, 1 the menu and -1 paused. The image anchor appears as 20 in one place and 0x14 in another, and a comment is needed just to explain what 20 means. Other classes set the canvas state and compare key codes with the same raw values. I want these values replaced with names the reader can understand, with no change in behaviour, so the intent of each branch is clear and the code is easier to maintain.

The canvas keeps its screen mode in `state`. The run loop, `keyPressed`, `keyRepeated` and `pointerPressed` all switch on it with literal labels. Case 0 drives `introScreen`, case 1 drives `menu`, and -1 is the paused state, which the first key press or tap leaves by restoring `defaultState` and switching back to full screen. `paint` copies `buffer` using anchor 20, and the tile helper draws with 0x14 before it resets the clip to 240x320. These are the same anchor written two ways, and only a comment says what 20 stands for.

This is purely a readability problem. For the anchor I'll use the platform's own `Graphics.TOP | Graphics.LEFT` rather than a constant of my own. That expression is 16 | 4, which is 20, so nothing changes at run time. The explanatory comment in `paint` can then drop the sentence about anchor 20. For the states I'll add `MODE_INTRO`, `MODE_MENU` and `MODE_PAUSED` to the canvas class, next to `KEY_ENTER`, with the values 0, 1 and -1. I'm using named ints and not an enum because the values are used as `switch` labels and assigned from other classes, and static final ints keep every comparison and assignment exactly as it is now. Because they appear in case labels, they have to be compile-time constants, so they must be `static final int` with literal initialisers.

States 2 and 3, the game and hud pages, stay numeric for now. I want this pass to cover the states I'm sure of. Naming those two can come later, once I've checked what every caller assumes about them.

Other classes need to follow the same scheme. `GameScene.resetGame` sets `host.state = 1`, and that should use `GameCanvas.MODE_MENU`. The raw key checks in `GameScene` and `MenuScreen` (-1, -2, -3, -4, -5) should use the canvas key constants for up, down, left, right and enter. I'll make sure `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT` are declared with the values those literals had, since only `KEY_ENTER` = -5 is declared today. `Enemy` also has magic numbers passed into its keyframe and animation-track constructors, and those read better as the M3G named constants. That file can also take `pi` from `Math.PI`. I should check that the float cast gives the same value as the literal it replaces.

A test should confirm that nothing changed. `MODE_INTRO`, `MODE_MENU` and `MODE_PAUSED` must equal 0, 1 and -1. The key constants must match the literals they replace. A key press or tap while paused must still resume `defaultState`, and the tap during the intro must still forward 57. A frame drawn through `paint` and the tile helper should come out pixel-identical to one drawn before the change.